The dependency-injection factories, starting with the one for WorkoutViewModel, do not line up with the rest of the project. They import Koin's Scope, DefinitionParameters, Level and InstanceBuilderKt by their library names. The same code already reaches the logger, the timing helper and the Koin instance through the project's own short type and member names, so the factories don't fit the code they are built against. I want every factory written against the same types the rest of the project uses, so the module builds. Each factory must still create its class exactly as it does now, including the debug timing logs.

WorkoutViewModelFactory is a function object that takes a scope and definition parameters. It picks the first public constructor of WorkoutViewModel and fails with "No constructor found for class" when there is none. It resolves the constructor arguments, calls the constructor and casts the result. When the logger's level is DEBUG, it also times both steps with q.f0.o.b.w0.m.p1.c.U0 and logs "!- got arguments in … ms" and "!- created instance in … ms". The logic is fine. The problem is the mix of names. The signature and the level check use org.koin Scope, DefinitionParameters and Level, and argument resolution and construction go through InstanceBuilderKt.getArguments and createInstance. Yet the logger's level is read as logger.a, and in the sibling factories the logger is read through fields like scope.g.b, with the timing helper under a short qualified name. These names are unclear to me, but the code already depends on them. The library-named imports are what fail to match.

I'll drop the four imports and write the types and helpers fully qualified. The scope becomes w.a.c.p.a, the parameters become w.a.c.m.a, and the level becomes w.a.c.k.b_2.DEBUG. Argument lookup goes through q.f0.o.b.w0.m.p1.c.X and construction through q.f0.o.b.w0.m.p1.c.I. I could add import aliases instead. But the file already calls U0 by its fully qualified name inline, so writing the rest the same way keeps it consistent and avoids names that look like Koin's but aren't.

Behaviour must not move. The DEBUG checks stay around each step, the first-constructor choice and its error stay, the argument array still feeds construction, and the final cast still throws on null or the wrong type. The function type of the object changes, so the places where these factories are registered need a look to confirm they expect the new parameter types. I'm assuming X and I take the same arguments in the same order as getArguments and createInstance did, and that is worth checking.

PrefsManagerFactory, HomeViewModelFactory, TestaniaFlowMapperFactory, PedometerUserDataMapperFactory and the other factories follow the same pattern and need the same rewrite. A test should resolve each factory from a scope and check the returned type. At DEBUG it should check that the creating, got-arguments and created-instance messages are logged, and at other levels that they are not.